The lock bottom sheet still relies on a set of thin helper wrappers with unclear names: one for the cached nav documents, one for building nav fragment arguments, one that wraps fragment transactions, and one for error reporting. The rest of the app now reaches these through the shared nav document store, the common nav-start helper, the standard AndroidX fragment manager and the app logger. The sheet should work the same way: look up a scanned nav in the cache, show it inside the sheet, and report failures. It should build and behave like the other nav screens.

Today `loadNav` reads the nav cache through `AppHost.navCache.navMaps()` and looks up the scanned `_id`. `displayNav` turns the map into a `NavDoc` with `ObjectMapperFactory.objectMapper()`. If there is a `targetFragment`, it swaps the title for the translated `section_title.scan`. It then creates the fragment for the doc's `navDirectionsType` and passes it `NavFragmentArgs.build(navDoc, false, false, false, false, 30)`. Finally it commits through a `LockFragmentTransactionBuilder` using `replace(R.id.nav, navFragment, null, 1)`. I cannot tell what those four booleans and the 30 mean, and the wrapper transaction's extra int argument is just as opaque. That is why I want the sheet on the same APIs as the other nav screens.

For the cache I plan to use `NavDocStore.getInstance().allNavDocs()`. It should hand back the same id-keyed map, so the `containsKey` and lookup logic can stay as it is. Arguments will come from `NavStarter.buildArguments(navDoc)`. I still need to check that its defaults match the old flag values, or the embedded nav may start differently. The mapper is reached through `getMapper()`. `NavFragment` is generic, so the cast and the local variable become `NavFragment<*, *>`. Error reporting goes through `AppLogger`, and the transaction comes straight from `childFragmentManager.beginTransaction()`. I am aliasing those two imports to the old names, `ErrorReporter` and `LockFragmentTransaction`. That keeps the method body and the catch block readable without renaming every use.

I am switching from `replace` to `add` on `R.id.nav`. This matters if `displayNav` can run more than once for the same sheet, because `add` would stack fragments where `replace` swapped them. I need to look at how often scan results reach this method. If repeats are possible, I should clear or replace the container first. The existing `IllegalStateException` path, which returns quietly when the fragment cannot be set up, stays. So does the outer catch that reports and swallows other exceptions.

Other call sites move too. In the accounts dialog, for example, the click listener now takes `AccountsDialog` directly and calls `confirmDelete`. The old wrappers may then have no users left; whether they can go still needs a look. A test should check that a cached nav id produces a `NavDoc` fragment in `R.id.nav` with the arguments `NavStarter` builds. It should also check that a `targetFragment` swaps in the translated scan title, and that an unknown id or a conversion failure leaves the sheet empty without crashing.